In MainLayout, a few spots use a throwaway local variable that gets assigned once and copied straight into a second, better-named variable. This happens in consent setup with the ConsentManager companion, when inflating the native ad layout binding, and when building the native ad options. The ConsentManager constructor has the same pattern, plus a closing brace jammed onto the assignment line. The extra variables add noise and make these paths harder to read. I'd like them tidied up with no change in behaviour.

In setupConsent, the code puts ConsentManager.Companion into a local called companion and then calls getInstance on it. In the native ad callback, NativeAdLayoutBinding.inflate goes into inflated, gets null-checked, and is then copied into adBinding. When the ad loader is built, the NativeAdOptions result goes into builtOptions, gets null-checked, and is then copied into adOptions. None of these intermediates is used again. They are pure aliases. The ConsentManager constructor does the same with consentInformation, and its closing brace sits on the assignment line.

My fix is to assign directly to the variable that is actually used and point the null check at that name. I keep every Intrinsics.checkNotNullExpressionValue call with its existing message, so a null from inflate or build still fails the same way. I considered dropping those checks as well, since the Java callees probably never return null. That would change failure behaviour, though, and it goes beyond a readability cleanup, so I leave them in. The surrounding code is untouched. That includes the null handling of manager in setupConsent, the binding lookup after populateNativeAdView, and the comment about adLoadStarted never retrying.

These are pure refactors, so there are no new edge cases. The order of calls stays the same, and so do the side effects of getInstance and inflate. I also need to confirm that the names companion, inflated and builtOptions are not referenced anywhere else in their scopes. A test only has to show existing behaviour is unchanged: consent setup still gets the singleton, a loaded native ad is still populated into its view, and the options still start video muted.